The permission check in the "llamar" (call 911) button handler tests the CALL_PHONE permission twice, joined with "&&". It behaves correctly but reads as if a second, different permission were meant. I want the check simplified so the intent is clear and the code is easier to maintain.

In the click handler, the R.id.llamar case asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result with PERMISSION_GRANTED. It then does exactly the same thing again and joins the two with "&&". Both sides are identical, so the condition reduces to a single check. That redundancy is probably left over from a template that checks two location permissions. The current behaviour is right: if the permission is missing it calls requestPermissions with CALL_PHONE and request code 1000, and otherwise it goes on to place the call to 911. The only cost is confusion for whoever reads it next.

I considered checking a second permission instead of simply deleting the duplicate. Only CALL_PHONE is requested and needed, though, so I'm keeping one comparison and leaving the request call and the else branch as they are. Behaviour does not change, so no other code needs to change with it. A test should show two things: when CALL_PHONE is denied, tapping llamar requests CALL_PHONE with code 1000, and when it is granted, the call goes ahead.